The creator items call their shared QuameMexManager reference `settings`, but that object is the plugin's central manager. It hands out the parkour manager, language, config, item manager and actions. The name misleads anyone reading the item handlers. It should be named for what it is, with no change in behavior.

In FinalizeItem, `onInteract` looks up the ParkourManager, the Language and the finish template through `settings.getParkourManager()`, `settings.getLanguage()` and `settings.getConfig()`. All three go through the protected field that CreatorItem fills from `plugin.getManager()`. Only the name is wrong: the type is already QuameMexManager. I am renaming the field in CreatorItem to `manager`. I could add a separate accessor or keep an alias, but both would leave two names for the same object. A plain rename is clearer. While I am in CreatorItem I am also tidying a few local names there (`url` to `texture`, `nmStack` to `nmsStack`).

Renaming a protected field breaks every subclass that uses it. So FinalizeItem, StartItem, PointItem, CancelItem and RubberItem all switch to `manager`, and I still need to search the rest of the project for any other `settings.` references. The logic stays the same. The point-count guard with `<= 1`, removing the last point, and reading the config under "Settings.template.finish" are all untouched. Compiling the project is the real check here. An existing creator-flow test, if there is one, should still pass unchanged.